In the owner's order list, the ExpandableListView still draws the platform's default group indicator over each house's name row. Each row already shows its own order state, so the arrow only overlaps the house name. Grouped rows should show no default indicator.

Today the owner order list built by Activity_order_list_owner uses an ExpandableListView. Its rows show the house's name and layout, the parties involved and the order state, for example 施工队|待付款. Nothing turns off the group indicator, so the framework probably draws its default expand arrow on the left of each group row, over the house name. The rows carry their own state, so the arrow adds nothing.

The simplest fix is to clear the indicator on the list itself, by setting the group indicator to null where the list is set up, or through the layout attribute. That beats reshuffling row padding to make room for the arrow. The test should check the list's internal mGroupIndicator field, read by reflection, and expect it to be null. Checking rendered pixels under Robolectric would be fragile. The row text assertions should stay as they are.